Refunds are unreliable. While the device stays connected, a refund that keeps failing is retried every 100 ms with no limit, and the caller never hears about the failure unless the link drops and reconnecting also fails. Calling `clear()` also does not stop a late refund response from reaching its callback, though it does for payments. Separately, a delayed pay whose parameters were already removed can crash. A failed refund should be retried once and then reported. `clear()` should silence refund results as it does pay results, and a missing pay entry should be ignored.

Today `startCancelPay`, when connected, calls `startCancelPayNoCheckConnect` with a wrapper callback. On failure it posts a 100 ms delayed call back into `startCancelPay` with the caller's callback. Because that re-entry takes the connected branch again and wraps again, every failure schedules another attempt. The loop only ends when a retry finds the link down and goes through the reconnect path. Refunds also register their own notify handler that reports straight to the captured `callback`, while pay responses go through `mLastNotifyCallback`. So `clear()`, which drops the last notify callback, has no effect on a refund in flight. In the message handler, `mPayParamMap.remove(msg.obj)` can return null if the entry is already gone, probably after `clear()`, and `payParam.orderId` then throws.

For the retry, I keep the delayed runnable but stop it from re-entering the wrapping branch. If the link is still up, it calls `startCancelPayNoCheckConnect` directly with the caller's own callback, so a second failure goes to the caller. If the link is down, it still goes through `startCancelPay` so the reconnect path runs. I could add a retry counter parameter, but one fixed retry is all that is wanted, and routing the second attempt past the wrapper gives that without widening the method's signature.

For `clear()`, I make refunds use `mLastNotifyCallback` like pays do. `startCancelPayNoCheckConnect` assigns the callback to that field, and the notify handler's success path reports through the field rather than the captured `callback`. This means a pay started after a refund takes over delivery, which fits the "most recent pay or refund" rule. I update the comments on `clear()`, `startPayNoCheckConnect` and the refund method to say so. The failure paths inside the refund method that use `callback` directly still need a look to see whether they should also go through the field. For the handler crash, a plain null check on `payParam` is enough; there is nothing useful to report for a dropped entry.

Tests should pin down several things. A refund that fails twice while connected makes exactly two attempts and ends in one `onFail` to the caller. A failure followed by a disconnect goes through the reconnect route. A refund response that arrives after `clear()` reaches no callback. A later pay receives the response of an earlier refund. A `WHAT_PAY` message whose key was already removed does nothing and does not throw.